The Wi-Fi transfer screen's activity class has private helper methods with single-letter names: d, e, k, l, m, n, o, p, q, r, s, t, u, v, w and x. Anyone reading onCreate, the click handler, the handlers or the transfer callbacks has to jump to each method to learn what "t()" or "w()" does. That makes the class hard to maintain and easy to break. Each helper should get a descriptive name that says what it does. Behaviour must stay exactly the same: call order, visibility changes, dialogs, and when messages are sent.

Today the class wires itself up in onCreate through a series of one-letter calls. It calls e() to install the back-click listener, then n(), d(), m(), l(), o() and v(). Reading each body shows what they do. n() looks up connectHead and transferHead. d() builds transferCallback. m() finds the tab view, lists and send button, and attaches the header built by s(). l() fills in the phone name text views. o() shows the connect head and calls p(), which equalises the left and right phone layouts. v() shows the select-song page. The rest follow the same pattern. k() shows the "leave and stop transfer" ConfirmDialog. q() switches to the transfer head. r() updates the sent and received counts. t() sends the checked songs. u() handles the check_song toggle. w() shows the history page. x() refreshes the history list on the UI thread.

None of this is broken, but the names carry no meaning. The same helpers are called from several places: onClick, showPage, the static UiHandler through fragment.q(), fragment.r() and fragment.o(), the song-loading callback that calls t() when songFileId is not -1, the back-press path that calls k(), and the receive path that calls x() and then w(). Someone changing one of these has no quick way to see intent. I'll name each method after what its body actually does: initBackClickListener, findHeadViews, initTransferCallback, initViews, showPhoneNames, showConnectHead, alignPhoneLayoutWidths, showTransferHead, updateTransferNumbers, createSelectSongHeader, sendCheckedSongs, onCheckSongClick, showSelectSongPage, showHistoryPage, refreshHistoryList and showExitConfirmDialog.

I could also restructure while I'm in here. For example, I could merge the onCreate init chain into one method or fold alignPhoneLayoutWidths into showConnectHead. I'm not doing that. A pure rename keeps the change reviewable and carries no risk to call order. Order matters in onCreate: findHeadViews has to run before showPhoneNames and showConnectHead touch connectHead, and initTransferCallback has to run before initViews passes transferCallback to TransferHistoryAdapter. Keeping the sequence identical keeps that dependency intact.

Some name choices need care. showTransferHead also clears isWaiting and writes the counts, but its main job is swapping the visible head, so the name fits. onCheckSongClick is named after its trigger because its body is only a branch on checkSong.isChecked(). All methods stay private. The handler classes reach them through the fragment reference, which works because they are nested in the same outer class. The names must not clash with existing members such as showPage, setSendEnabled, setSelectedCount or toKGFiles, and none of the chosen names do.

Every call site has to move together. That includes the onCreate chain, onClick, showPage cases 0 and 1, the UiHandler cases MSG_SHOW_TRANSFER_HEAD, MSG_UPDATE_NUMBER and 1, the loader callback, both callers of the exit dialog, and the three refreshHistoryList callers. Since these methods are private, nothing outside the class should reference them. I should still grep for reflection or string-based lookups by method name just in case, though that is unlikely.

For testing, the compiler catches any missed call site. Behaviour checks should confirm a few things. The screen opens showing the connect head and the select-song page. Sending checked songs switches to tab 1 and fills the history list. Pressing back mid-transfer shows the confirm dialog, while pressing back after the transfer finishes or while waiting stops the transfer directly. Receiving files moves to the history page and updates the counts.